The nested types that callers use for account permission checks and dialogs, such as Credentials, AccountAction and DialogRequest, are reached through VoipAccountService. That name ties a general account-control API to VoIP. Callers should reach these types through a class whose name fits their real role. Fragments and activities must keep working exactly as they do now.

The contacts fragment builds an empty VoipAccountService.Credentials. It passes that object to getApp().accountService.isActionAllowed along with VoipAccountService.AccountAction.ViewVOIPContacts. According to the comment, isActionAllowed fills the credentials, and their userName is shown in the error message when VOIP contacts may not be viewed. Other screens name the same nested types: the login, messages and base activity code, and the call-type menu. They use AccountAction values such as LogIn, LocalAccess, MobileTopUp and CallVoip, and also DialogRequest.DialogButton. So the container is general account control, and the VoIP name misleads.

I am only renaming the type references to AppUserControlApi. The accountService and userAccountHandler fields and their methods keep their names and behaviour, because changing them would widen this change for no gain. Every import and qualified use across the project has to move together, or the build breaks. Because behaviour does not change, the main check is that the project compiles. The existing ViewVOIPContacts path should still behave as before, and a test could pin that down.